When fetching segment or location data fails in the accident report form, the app can crash while handling the error. This happens if the failure carries no message. The user should only see the existing "Please try again" toast, and the failure should still be logged.

Both failure callbacks in AccidentReportFormFragment do the same things. They return if the context is gone, show a toast, and then pass t.getLocalizedMessage() straight to Log.d with MyApplication.TAG. A Throwable can return null from getLocalizedMessage(), for example for many network exceptions that are built without a message. Android's Log.d probably fails with a null message argument. So the error path that exists to tell the user "try again" can bring the app down instead. The toast is shown before the log call, so it still appears, but the crash follows right after.

The smallest fix is to wrap the message in String.valueOf. That way a null message is logged as "null" rather than being passed on as null. I could instead log the whole throwable with the Log.d overload that takes a Throwable, which would keep the stack trace. But I want to keep the output the same as today for the normal case. Both callbacks need the same change. A test should simulate a failure whose throwable has a null message and check that the toast shows and nothing throws.